The Play Services check in our utility class compares the availability result against a bare 0. Readers have to know that 0 means success. That hides the intent and is easy to get wrong later. The check should state plainly that it accepts only a successful availability result, with no change in behaviour.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. On failure it shows the error dialog with request code 1001 when the error is user-recoverable. Otherwise it shows a toast and finishes the activity. The literal 0 works only because it matches the success value that Play Services reports. Nothing in the code says so, and the Javadoc repeats the magic number. I want the comparison and the comment to name ConnectionResult.SUCCESS instead, which means adding the import for com.google.android.gms.common.ConnectionResult.

I am keeping this purely a readability fix. I am not moving to the newer GoogleApiAvailability API, and I am not changing the dialog or finish handling. That is a larger change that probably touches other callers, and those would need a look first. The 1001 request code stays as it is. A test should confirm that a success result returns true, and that any non-success result still takes the same recoverable-dialog or toast-and-finish path as before.